Several places in the codebase still cast values to a type they already have, for example casting the result of Properties.getProperty to String, or a generic collection's element to its declared type. These casts are noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the upgrade console, the working directory and the instance name are both read with props.getProperty and then cast to String. Properties.getProperty already returns String, so the cast adds nothing. It also cannot fail at runtime. Dropping it leaves the value and the later checks the same: the null test, the trim().length() == 0 test for blank values, and the System.setProperty call. The same pattern recurs elsewhere. There are casts on typed map and list lookups, on toArray with a typed array argument, and on getProperty results. I am taking them out in the same sweep so the warnings go away together.

The catch is to remove only casts that really are redundant. Where a collection is a raw Set or List, the cast on toArray still matters. In those places I only collapse doubled casts such as (String[])(String[]) to a single one. Compilation is the real test here: each touched file must still compile with no new unchecked warnings. A quick run of the upgrade console startup with a blank working directory should show the same missing-value message as before.